The bleed cards file no longer fits the rest of the UI code. The holder, restart and sheet-content helper types it refers to have been renamed or regrouped elsewhere. Its self-check card still expects the old holder type for its argument. As a result, the cards do not build against the current model and UI packages.

Separately, the birth-control guide now lists its methods by tier, and each tier needs a row led by a small coloured dot followed by its content. No shared piece draws that today.

The cards should compile and behave as before, and the guide should get that dot-led row.

Right now several composables in this class finish by taking the restart scope from `$composer.u()`. When that scope is non-null, most of them set its `d` to a restart object built from `$changed`, a small integer key, and the composable's argument. The self-check card uses key 8, the score card key 7, and others use keys 9 and 6; all of these build a `DispatchLambda`. The two text helpers build a `TextRestart` with keys 11 and 10. The counter row builds an `ActionHandler2`. The PBAC card hands an `ArticleNoteContext` to `n0.f_2.b(-195092551, …)`. The on-screen hint asks `ComposeWidgets.computeDimensions` for an `InsetsHolder` and reads its `hintStart` and `hintEnd`. `SelfCheckCard` takes a `ComposableHolder4`. Those helper types have moved on in the rest of the UI code, so this file now points at names that no longer match.

The fix I want is a rename pass, not a behaviour change. Every restart object keeps the same arguments and the same integer keys (9, 6, 8, 7, 11 and 10). That matters because the key is probably what the shared restart class switches on to call the right composable again. If I renumbered anything, recomposition would re-enter the wrong card. So `DispatchLambda` becomes `DispatchLambda2`, `TextRestart` becomes `ComposeRouter`, and `ActionHandler2` becomes `CounterRowRestart`, all with the same constructor order. `ArticleNoteContext` becomes `GuideSheetContent`, and `InsetsHolder` becomes `SheetInsets`. The padding expression around `hintStart` and `hintEnd` stays exactly as it is.

`SelfCheckCard` changes its parameter type from `ComposableHolder4` to `Fever`, and the import changes with it. Every caller has to pass a `Fever` now, so I still need to check the call sites in other files. The `app.flow2.DispatchLambda` import stays. I need to make sure `DispatchLambda2` resolves from where this class lives, and that `computeDimensions` really returns the new insets type with the same two fields.

For the guide's tiers I am adding a small composable, `DotRow(color, content, $composer, $changed)`. It opens a group with `W`, lays out a horizontal row with 8 spacing and centred vertical alignment, and draws an 8-size box filled with `color` in a 50 rounded shape. It then invokes `content.f($composer, 0)` and closes the group with `q(false)`. I considered modelling it on `BulletList`, which takes a list of strings and draws text itself. But a tier's body is richer than one string, so taking a composable lambda lets each tier decide what follows the dot.

I am deliberately not giving it a restart scope. Like a plain inline group, it relies on the caller to recompose it, so `$changed` goes unused. The content is called with a changed value of 0, which means it always recomposes along with the row. That is acceptable for a handful of guide rows.

A test should pin down a few things. The cards still restart into the same composable after an invalidation. The self-check card renders from a `Fever` value. The hint still gets its start and end padding from the returned insets. For the new row, the dot should be 8 in size, coloured with the given colour and rounded. It should come first, 8 away from the content, and the content should actually be composed inside the row.